In the observer that dispatches on `kind`, the local names for the cast target are swapped. In the `GameActivity` branch the value is called `fragment`, and in the `LandscapeFragment` branch it is called `gameActivity`. Anyone reading or editing these branches gets misled about what the object is. That matters most where fragment-only or activity-only calls follow. The names should match the actual types, with behaviour left exactly as it is. A related observer that handles `ProfileEditFragment` has the same problem and should be made consistent too.

Right now `SwitchObserver.onChanged` switches on `kind` and casts `target` to a concrete type in each branch. In branch 0 it casts to `GameActivity` but stores the result in `fragment`. It then saves the two inactivity limits through `appStorage`, calls `stopInactivityTimer`, and restarts the timer only when the stored "userInactivity" value is greater than 0. In branch 5 it casts to `LandscapeFragment` but names the result `gameActivity`. It logs the message there and, if the message is not blank, shows a toast and calls `gameViewModel.clearErrorMessage()`. The logic is correct. The problem is only that the names say the opposite of the casts, so a later edit could go wrong, for example someone reaching for `requireContext()` on what is really an activity.

The fix I want is a pure rename: `activity` for the `GameActivity` cast and `fragment` for the `LandscapeFragment` cast, applied to every use inside those branches. I considered renaming to something neutral like `owner` or `host`. That would throw away useful information, and the rest of the code already uses `fragment` and `activity` as type-bearing names. I'm also not changing how `target` is typed or dispatched. The `Any` plus `kind` design and its cast comment stay as they are, because that is a bigger refactor than this needs. The other branches of `SwitchObserver` probably deserve a quick check for the same mismatch.

The same mistake appears in `ResultObserver` type 1, where a `ProfileEditFragment` is called `activity`. I'll rename it to `fragment` there as well, including inside the delayed `postDelayed` lambda, the continue-button listener and the toast call. No behaviour changes, so existing tests should pass untouched. What matters is that the project still compiles and that no reference to the old names is left behind in any of these branches.